When an album page's offline sync finishes while the page is not visible, the "sync in progress" state is never reset. When the user returns and the page reloads, the sync button stays disabled and they cannot sync again. On failure, the error dialog is also raised straight from the repository's calling thread, before the button state is reset on the main thread. The in-progress state should clear on every outcome, and the failure message should appear on the main thread.

Both repository callbacks post a Runnable to `handler`. In `repositoryFail`, the Runnable calls `setSyncOfflineProcess(false)` on the fragment's model and re-enables the view only when `fragment.isVisible()`. The error dialog call, `getErrorManager().showDefaultErrorMessage`, runs outside the Runnable, on whatever thread the repository calls back on, and ahead of the reset. In `repositorySuccess`, everything sits behind the visible-and-activity-running check. Any reset there probably never happens for a hidden page. The model keeps saying a sync is running, so a later reload disables the button again. The model flag describes state, not UI, so it should be cleared whenever `fragment` is non-null, regardless of visibility.

I considered clearing the flag when the page resumes, but clearing it at the point the outcome is known is simpler and keeps one source of truth. For failure, I drop the visibility condition and move the dialog into the posted Runnable. The dialog then runs on the main thread after the reset, and it still checks `ActivityUtil.isActivityRunning`. Calling `enabledSyncOfflineProcess` on a hidden fragment's view helper still needs a look to make sure it tolerates a detached view. Tests should cover success and failure while the fragment is hidden, and expect the model flag to be false afterwards. They should also check that the error dialog is shown from the handler's thread.